When an X12 interchange is parsed as part of a workflow run, the custom character mapping selected on the Translate step is ignored. An account can save named character mappings and point a Translate item at one, but the X12 data handler still hands back element values exactly as they arrived. Any substitutions the mapping should make, such as rewriting a purchase order number, never happen. Inbound X12 read through a Translate step should honour the mapping that step names, using the mappings saved for the workflow's account. Otherwise partners who depend on character or value substitution get untranslated data.

The X12 data handler already knows which workflow item it is running for. The existing test hands the parser a WFSession built around a Workflow holding a Translate item with id "T1", sets the item id, and then checks that the Translate item's record size is above zero after parsing. So the handler already reaches into the session to find its Translate item. What it does not do is look at which custom character mapping that item names and apply it to the interchange. The mapping name sits on the Translate item, and the mappings themselves are saved per account. The handler probably never resolves the account or loads the mapping, so values such as BEG03 pass through untouched.

The account comes from the workflow's group, and in the new test that is a WorkflowGroup of "acme"/"sales". The mappings are the ones saved for "acme", so the handler has to go from Translate item to mapping name, from the workflow group to the account, and from CustomCharPersister to the CustomCharMapping with that name. The work belongs in the data handler, at the point where it already resolves its Translate item. The other choice is to push the mapping down into every caller or into the generic Translator, and that would touch parsing paths that have no workflow context at all.

Edge cases need care. With no mapping name on the Translate item, which is the case in the existing test, the output must not change. A session with no workflow group, or a name that matches no saved mapping, should leave the data as it is and not fail the parse. The mapping works on bytes, so applying it to the raw text could corrupt the ISA segment. That segment is fixed-width and supplies the element, sub-element and segment delimiters, and ISA16 has to stay ">". Applying the mapping to element values after splitting is probably safer than mapping the whole stream, but I still need to check how the existing mapping application is called elsewhere.

In the test file I am moving the sample interchange into a shared constant so both tests parse the same data. The new test needs the database up, so it starts P2Server and applies the schema with SchemaMigratorUtil before saving the mapping through CustomCharPersister. I still need to check whether the Translate item already has a setter for the mapping name or needs one, and how WorkflowGroup exposes the account.

The test should pin down the observable result. A mapping named "po-numbers" that turns "PO123" into "PO456" is saved for "acme" and named on the Translate item, and after parsing, BEG03 under ST reads "PO456". The existing test keeps asserting the unmapped values, including ISA16, the PO107 values and IEA02. Together they show that the mapping applies only when it is named and leaves the structure intact.